On the address verification screen, a prefilled date of birth can show up as the wrong day for users outside UTC, because the date picker reads the value in local time. Also, the submit button does not update once we learn whether the TIN field applies. Both should behave correctly.

Today the birthday from the address's user is parsed as a LocalDate and stored in dateOfBirth as midnight UTC in epoch millis. The existing comment says so. The date picker, though, reads and returns that value as local midnight. So for users west of UTC the stored instant falls on the previous local day, and the field probably shows one day early. Changing the zone to ZoneId.systemDefault() makes the prefilled value match what the picker produces. The display string above it already formats the date without any zone shift. I'll update the comment so it describes local midnight. A test should check that a given birthday round-trips to the same local date in a non-UTC default zone.

Separately, in the init block, shouldShowTinNumberUseCase updates shouldShowTinNumber but doesn't re-check whether the form can be submitted. The submit state therefore stays stale until the user edits another field. I'll call checkCanSubmit() right after the state update. A test should check that canSubmit reflects the TIN visibility once the use case returns.